The generic spinner dialog in the widget package is named ArticleWidget. That name suggests an article view, not a "loading" dialog with a progress spinner and a message line. Callers and tests read misleadingly as a result. Rename it so the name says what it is, and keep its behaviour the same.

The class in the widget package extends Dialog and builds a LinearLayout holding a ProgressBar plus a line of text. Its doc comment already calls it a loading dialog, yet it is named ArticleWidget. Several places use it as a general progress indicator: ProgressDialogHandler, Activity_OrderList's loadingDialog field, and Activity_ArticleDetail. So the name misleads. Renaming it to LoadingDialog matches what it does. I prefer that to adding a second class or an alias, which would leave two names for one thing.

Every reference has to follow the rename: imports, field types, constructor calls, and the Activity_ArticleDetail field, which I also rename to loadingDialog. The Robolectric tests check that ShadowDialog.getLatestDialog() is an instance of the class. LoginTest and OrderTest must assert against LoadingDialog, or they will not compile. Those assertions still pin down that login and order loading show this dialog and then dismiss it. Other usages elsewhere probably still need a look.